Merging legacy words into a book can fail partway through. If one legacy word, or one "category.rank" chapter group, has no counterpart in the book, the merge gives up. By then the book, chapter and word records for the groups handled earlier may already have been changed, so the data is left half merged. This applies to all three legacy-merge paths, whether matching is by legacy id or by English and Japanese text. A merge that cannot find every match should leave all records untouched, so a failed migration never corrupts a user's book.

Each of the three merge functions on `BookContent`, including `mergeLegacyWords`, is a `try` expression that returns `BookContent?`. Each groups `legacyWords` by `category.id` and `rankId`, then maps over the groups. For each group it finds the chapter detail with `chapterDetails.first`, or in the second function with `firstOrNull ?: return null`. Inside that mapping it then finds each word, by `legacyId` or by `englishText` and `japaneseText` when `matchByText` is set. A failed `first` throws, and the surrounding `try` presumably turns that into a null result. The trouble is that the mapping does its work group by group, and the record updates probably happen inside it. A miss in a later group is only found after earlier groups have already been written.

The fix I want is to find out up front whether the whole merge can succeed. A cheaper option than restructuring the long mapping bodies is a validation pass at the top of each function, before `newChapterDetails` is built. It uses the same grouping key, the same chapter lookup and the same word predicates for both matching modes. It throws, or for a missing chapter in the second function returns null, exactly where the real pass would. Once it finishes without error, the real pass cannot miss a match and stops halfway. I prefer this to splitting the mapping into a "match everything, then apply" structure. That would touch much more of each function for the same guarantee. The cost is repeating the lookups once, which is small next to a migration.

The validation has to copy each function's own conventions. The second function uses `firstOrNull ?: return null` for the chapter, so its pre-pass does the same. The first and third use `first` and rely on the `try`. The grouping key in the first function is written as string concatenation rather than a template, but it gives the same string, so the pre-pass can copy it. An empty `legacyWords` list passes through both passes unchanged. Duplicate legacy words in a group just match the same target twice, as they already would. I should still check that the catch blocks really return null and do not rethrow.

Tests should cover each of the three functions in both matching modes. Given a list where the first group matches fully but a word in a later group, or a whole later chapter key, has no match, the result should be null. The book, chapter and word records for the earlier group must also stay as they were. A fully matching list should still merge exactly as before.